The user info screen's gender picker still maps the chosen row through the old gender converter and calls the old gender update on the view model. It should follow the project's sex-type naming and the view model's sex update, so profile edits stay consistent.

Right now `onGenderSelected` in `UserInfoActivity` turns the bottom-sheet position into a value with `GenderConverter.fromPosition(position)` and passes it to `viewModel.updateGender`, then dismisses the dialog. I want the activity to use `SexTypes.getSexType(position)` and `viewModel.updateSex` instead. That means swapping the `GenderConverter` import for `SexTypes`. The dialog dismissal stays as it is. I'm not adding a local mapping in the activity, because the entity layer should own the position-to-value rule.

Two things still need a look. I have to confirm that `SexTypes.getSexType` maps positions in the same order the bottom-sheet lists its options, and I have to check how it handles an unexpected position. I also need to make sure `UserInfoViewModel` has an `updateSex` accepting that type and that no other caller still relies on `updateGender`. A test should pin down that each list position sends the expected sex value to the view model.